The recent-reading module no longer fits the helpers it relies on. It still calls the HTTP client through an unclear short name and uses the older names for the API URL and request builders, the login check and the database accessors. The rest of the app, including the tag counter, the shelf model and the shared reader utilities, already uses clearer names. Recent reading records should upload, diff, clear and persist exactly as before, but through the current helper names, so the module builds with the rest of the app and reads like the code around it.

Today the recent-record module sends its three server calls (history upload, diff and clear) through `b_2.a`. It builds each URL with `ApiParams.buildUrl` and each body with `getUploadParams`, `getDiffParams` or `getClearParams`. Diff and clear are guarded by `ReaderUtils.isLogin()`. Local persistence goes through `MainApplication.DataProvider.getDatabase()` for queries, bound `execSQL` calls and the begin/set-successful/end transaction sequence, and through `DataProvider.execSQL(sql)` for plain statements. None of this logic is wrong. The problem is that it is written against names the surrounding code no longer uses: the shared utilities expose `isLoggedIn()`, and the tag manager calls `EasyHttp`, `buildControllerUrl` and `DataProvider.execSql`.

I will change only the names and leave the logic alone. `b_2.a` becomes `EasyHttp.request`. `buildUrl` becomes `buildControllerUrl`, with the same "history" controller and the same "upload", "diff" and "clear" actions. The three body builders become `buildHistoryRequest`, `buildBookModifiedRequest` and `buildBookIdClearRequest`. `isLogin` becomes `isLoggedIn`, `getDatabase()` becomes `writableDb()`, and `DataProvider.execSQL` becomes `execSql`. The bound-argument calls keep `execSQL` because they are the database object's own method. I am not going to move these calls behind a repository, rewrite the SQL, or switch to `EasyHttp.post` as the tag manager does. The callbacks, handlers, guard order, `TaskRunner` use and string-built SQL all stay as they are, so the renaming stays easy to review. `request` may differ from `post` in some way; that still needs a look so the verb the history endpoints expect is kept.

Each server call is wrapped in `catch (JSONException e)`. That exception is checked, so the renamed request builders or `EasyHttp.request` must still declare it, or these catch blocks stop compiling. I need to confirm this in `ApiParams`.

`writableDb()` is called several times inside one transaction: once to begin, again inside `insertOrUpdateRecentRecord`, and again to set success and to end. That only works if every call returns the same open connection until `MainApplication.reOpenDatabase()` replaces it, as `getDatabase()` presumably did. I should check that `writableDb()` caches the connection instead of opening a fresh helper database each time. Otherwise the transaction would begin on one connection and end on another. The `SQLiteException` catch around `endTransaction` still swallows the failure and reopens the database. I'm not touching that path here; it just has to keep compiling against the new accessor. `loadSingleRecentRecord` also moves to `writableDb()` for a plain read. That matches how it behaved before, and choosing a read-only handle is a separate decision.

Other callers of the old names, such as other modules using `isLogin`, `getDatabase` or `b_2`, probably need the same treatment. I'll search the project before deciding whether the old names can disappear entirely. If they go, the module must not be left as the last user of them.

A test should check three things. First, upload, diff and clear each build a URL for the "history" controller with the matching action, and their callbacks still receive the given handler. Second, diff and clear are skipped for a guest, a signed-out user, or a user who turned sync off, and diff is also skipped for a negative book id. Third, a batch insert through the runner commits every row in one transaction, and the modify-time updates and deletes hit the same rows by book id and type as before.